The footer click handlers in the post-op care screens start every listener by creating an Intent and setting FLAG_ACTIVITY_CLEAR_TOP on it. That Intent is never used, because each branch builds its own Intent under a numbered name. This is misleading: it suggests the navigation clears the back stack when it does not. The handlers should carry no dead objects and use one plain name per branch, with navigation behaving exactly as it does now.

At present, onClick in PostOpCareActivity allocates newIntent and calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) on it before checking which footer view was tapped. None of the branches touch it. Home goes through Util.backToHome. Appointments and Q&A, when bApt or bQna is true, build a separate newIntent1 for AppointmentListActivity or QAListActivity, add "flag" false, start it and call finish(). Messages starts MessageListActivity through newIntent1 and finishes. So the flag has no effect. The same pattern, with intent and intent1, appears in PostOpViewActivity and PostOpCareSubActivity, and I'll clean those up the same way.

I could instead apply the flag to the real Intents. That would change the back-stack behaviour, and nothing asks for that, so I'll just drop the unused Intent. Then I'll rename newIntent1 to newIntent inside each branch. Each branch is its own block, so the names don't collide. The Intent import is still needed. Behaviour should stay exactly the same. A check should confirm that each footer button opens the same activity, that "flag" false is still passed for appointments and Q&A, that the current screen finishes, and that the toast still appears when a feature is disabled.